Across the tax ledger form and list plugins, the code is cluttered with explicit casts that the compiler already infers from generic return types. Examples are control lookups, entry-entity rows and typed service results. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this plugin, registerListener casts the result of getControl(ORG) to BasedataEdit. The save path casts the first row of getEntryEntity(ENTRYENTITY) to DynamicObject. Both casts are probably redundant: getControl appears to be a generic method whose return type is inferred from the assignment target. The entry collection's get also appears to return DynamicObject already. Dropping the casts should not change the runtime type checks, since the inferred cast still happens at the assignment. The cast on getModel().getValue(ORG) has to stay, because getValue returns Object.

The same cleanup belongs in the sibling plugins. The cases are getControl lookups for EntryGrid and BillList, Optional.map results, and TaxResult.getData() for Boolean and Long. A literal "" cast to String is pure noise. I will leave the unchecked org read alone, since fixing it is out of scope. Nothing new needs a test. A compile with no new warnings, plus the existing behaviour of the save and F7 paths, is enough.